Presenters across the customer app decide whether an API call succeeded by comparing the body's statusCode to a bare 200 written inline in each file. This repeats the same magic number in many places, hides its meaning, and risks drift if the backend's success code changes. The success code should live in a single shared place that every presenter uses.

In DeliveryStartsPresenter, both callbacks check that the Retrofit response is non-null and isSuccessful, the cancel callback after hiding the loader. They then compare response.body()?.statusCode to the literal 200. On a match, one callback hands the order list on, defaulting to an empty ArrayList when result is null, and the other calls onCancelApiSuccess. Anything else goes to handleApiError. The rating, support, drop-off, e-tokens and customer-detail presenters repeat the same literal. So I'll put one named SUCCESS_CODE in com.elravik.utilities.constants, import it in each presenter, and replace the literal.

I'm keeping this a literal-for-constant swap and not pulling the whole check into a shared helper in BasePresenterImpl. The callbacks differ in what they pass to the view and in their control flow (if, when, early return), so a helper would change behaviour in ways that are harder to review. For this to be behaviour-neutral, the constant must equal 200 and have the same type as statusCode, so that == and != compare the same way. A null body still yields a null statusCode, which is not equal to the constant and still reaches handleApiError. A test should pin down that a body statusCode of 200 reaches the success callback, and that any other code or a null body reaches handleApiError. Other presenters probably still use the bare 200 and need a look.